Some snackbar calls still pass Toast duration constants, such as Toast.LENGTH_SHORT, to our snackbar helper. That mixes two unrelated APIs and keeps a Toast import around only for a number. I want these call sites free of Toast, with the snackbars behaving exactly as they do now.

In TaskDetailsActivity, the offline branch calls Utils.snackBar with Toast.LENGTH_SHORT as the third argument. The same thing happens in CustomFieldTextView's validation failure path, and that constant is the only reason either file imports android.widget.Toast. LauncherActivity passes Snackbar.LENGTH_LONG at the same position instead. Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG are both 0, so every one of these call sites already hands the helper the same value. The constant names only suggest different intents, and a reader could take the Toast one to mean a toast is shown.

I'll pass the plain value 0 at all three sites and drop the unused Toast imports. Every caller then sends the same thing, and none implies an API it doesn't use. Swapping in another named constant would look like a change in duration even though the value is the same. Behaviour stays the same because the integer doesn't change. I still need to check how Utils.snackBar reads that parameter and whether other callers pass Toast constants. A test should confirm that the offline message and the validation message still appear with the same duration.